LoadingDialog is bound to router requests under several names: bindTasks, bindTask, track, trackRequest and attach. Each view model uses whichever it happened to pick. Callers should use one consistent entry point for "show the dialog while these requests run" so the code reads uniformly and is easier to maintain.

In MeshViewModel, fetchUpnp and the UPnP setter pass their router request to loadingDialog.bindTasks. Elsewhere the same job goes through bindTask, track, trackRequest or attach. Some of those calls pass a single request and some pass several, as MeshStatusViewModel does when it sends four requests to one dialog. Because the names are scattered, nobody can tell whether the calls behave alike. I'm settling on runTasks for every caller. It takes the varargs shape, so single-request and multi-request calls use the same name.

The rename is mechanical. In this file only the method name changes, and the LambdaCallback bodies, upnpInfo updates and postError handling stay as they are. LoadingDialog itself still needs a look to confirm runTasks accepts one or many requests. The old names should then be removed or made to forward, and every caller has to move over, including TimingOff, DeviceManager, FirmwareUpgrade, Main, MeshStatus, PortForwarding and WirelessSetting. A test should check that the dialog stays visible until the last request passed to runTasks completes, whether it gets one request or several.